When a push notification arrives without a link, tapping it works only once. If several such notifications are in the tray, opening one can leave the others doing nothing when tapped. Every notification, with or without a link, should open the app each time it is tapped, as long as it stays in the tray, so users don't get dead notifications.

Both places that build the notification's PendingIntent use request code 101. They choose flags based on `finalLink`: with a link they use FLAG_UPDATE_CURRENT, and without one they use FLAG_ONE_SHOT, both combined with FLAG_IMMUTABLE. A one-shot PendingIntent is cancelled once it is sent. Because every notification shares request code 101, a linkless notification's PendingIntent is probably the same one Android hands back for other notifications whose intent matches. Tapping one of them spends it, and the rest are left pointing at a cancelled intent. The comment above the flags even says the linkless case "can be sent only once". I think that was a deliberate choice, but it is the wrong behaviour for items that stay in the tray.

The fix is to drop the branch and always use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Linkless notifications then behave like linked ones. I'll rewrite the comment to match. The same branch exists in the second builder lower in the class, so it has to change there as well, or the two paths will disagree. I'm keeping request code 101 for this fix. With UPDATE_CURRENT, a matching PendingIntent takes the newest extras, and that deserves its own look later. A test should post two linkless notifications, tap both, and check that each still launches the activity. It should also check that linked notifications still open their link.